Tests and app code reach the app's key-value store through `zi.c()` from the `com.huawei.multimedia.audiokit` package. The name says nothing about what it is, so it is unclear that the youth-mode password, login state and settings live in the default MMKV store. The store should be accessed by its plain, recognisable name everywhere, so readers can follow what is stored and checked.

Right now the youth-mode test for No18AgeActivity checks the stored password through `zi.c().decodeString("no18_key")`. It expects "1234" after the password is set and confirmed, and it still expects "1234" after a wrong entry of "0000". It expects null after the right password is entered. The activity does the same lookup when it compares the entered password: on a match it calls `remove` and opens MainActivity. `zi.c()` returns something that supports `decodeString`, `decodeBool`, `encode` and `remove`, which is the MMKV interface. I probably have it right that it is the default instance, but I want to confirm that before relying on it.

I'll call `MMKV.defaultMMKV()` directly rather than add another wrapper. That is the library's own entry point, and a reader sees straight away which store holds the data. The activity and every test that touched `zi.c()` need the same switch, so code and tests keep reading and writing one store. That covers SettingActivity, Splash, Cancellation and PhoneLogin tests, plus any callers I haven't found yet. The assertions themselves stay as they are. The existing expectations should still pass unchanged: the key is present after setup, survives a wrong password, and is gone after the right one.